The access code screen no longer builds against its view contract. The fragment still implements older method names (showError, showHelp, setResendLoading) and overrides members that are no longer part of its interface. It does not provide the lifecycle property or the input-enable callback that the presenter's login and recovery flows now rely on. The fragment should satisfy the current access code view contract so the screen compiles again. Sign-in by code, resending the code, the help dialog and error display should all behave as they do today.

Right now the fragment is declared as a PresenterFragment parameterised on AccessCodePresenter, and it implements AccessCodeView. Its error, help and resend-progress methods are overrides named showError, showHelp and setResendLoading. It also marks getPresenterView, showResendResult, clearViewCache and findCachedView as overrides. The interface now declares showMessage, showAuthenticationRequired and a lifecycle property of type BaseFragment. The presenter's recovery flow calls view?.setEmailSending and view?.setInputEnabled. So the fragment is missing members it must provide and claims overrides of members that no longer exist. Neither side can compile as things stand.

The cause is that the view contract and the presenter moved to new names and the fragment was not updated with them. My plan is to bring the fragment in line rather than bend the interface back. I will rename showError to showMessage, showHelp to showAuthenticationRequired, and setResendLoading to setEmailSending, keeping each body as it is. The base class's type parameter becomes AccessCodeView, which is probably what PresenterFragment expects now. getPresenterView, showResendResult, clearViewCache and findCachedView lose their override modifiers and stay as ordinary members. Keeping them keeps the fragment's internal callers working. I still need to check whether anything outside calls getPresenterView.

For lifecycle, I return this as a BaseFragment. The presenter passes view!!.lifecycle into bindToFragment, so the fragment itself is the natural host. This only works if the fragment really is a BaseFragment through PresenterFragment, and I need to confirm that before relying on it. For setInputEnabled, I could add separate handling for the text field. I prefer to delegate to setFormEnabled, because that already controls the submit button. The contract's intent reads as "submit is usable when the code can be sent", so one source of truth is cleaner than two flags that might disagree.

The click listeners and the text watcher go through the fragment's presenter property. The click listeners cast it to AccessCodePresenter because the accessor they used before is going away. findViewById results get !!, so a missing view fails right at the lookup instead of further along. The extension call getTrimmedText becomes the trimmedText property, here and in the watcher. The same !! treatment applies to the description view in the recovery help dialog.

A few behaviours have to survive the rename. showMessage(null) must still clear the error on the text layout rather than set one, and showResendResult depends on that when it resets the form before its toast. setEmail must still fill the field only when the trimmed existing text is blank. The help dialog must still fall back to Locale.US when the configuration locale is null. Listeners must stay bound to the freshly inflated view in onCreateView, because findCachedView returns null until onCreateView has returned.

Tests should pin down several things. lifecycle returns the fragment instance. setInputEnabled(false) disables the submit button and true enables it. showMessage(null) leaves no error on the layout. setEmailSending(true) shows the resend progress bar and false hides it. setEmail does not overwrite text the user already typed. A presenter-level test driving sendRecoveryEmail through a stubbed view would confirm the setEmailSending and setInputEnabled calls line up with the fragment's implementation.